The purchase-result start test only exercises the happy path. The stub marks the order paid before the bank's return address is reached, and the test checks that "Заказ оплачен" appears. The unpaid case goes untested: the result screen showing "Не удалось оплатить заказ", and its "Повторить оплату" action taking the user back to the payment page. A regression in that branch, such as a broken retry, would go unnoticed. The test should cover both outcomes in one flow. First an unpaid return shows the failure and its retry. Then a paid return shows the success.

Right now the test signs up, opens the Catalog home's slide for a card-online order and taps "Оплатить". It waits up to 15000 ms for a WebView inside the PurchaseFragment, calls backend.markPaid, and then fires doUpdateVisitedHistory with the bank's success address. It waits for a PurchaseResultFragment showing "Заказ оплачен" and also asserts the order id is in backend.paidOrders. The test only looks at the paid answer, so the failure screen and its retry are never driven.

I want one scenario that goes through both branches in order. I'll return from the bank while the stub still reports the order unpaid. Then I expect "Не удалось оплатить заказ" and tap "Повторить оплату". I wait for a PurchaseFragment again, mark the order paid, return from the bank a second time and expect "Заказ оплачен". Reusing the same order is cheaper than a second sign-up, and it matches what a real user does after a declined payment. The retry registers the payment again and reopens the page.

The bank return has to happen twice, so I'll move it into a local returnFromBank helper. It waits for the WebView and triggers the visited-history callback. The payment() lookup uses firstOrNull. After the retry the first PurchaseFragment is probably gone or replaced, but that still needs a check. The result lookup has to change from firstOrNull to lastOrNull. If the failed result stays on the back stack, firstOrNull would keep finding the failure screen and never see the success. I'll also add a small shows(text) helper so the waits and assertions read the same way. The assertion messages keep dumping the screen texts, which helps when a wait times out.

One ordering point matters. markPaid must come after the retry's payment() appears and before the second return, otherwise the first return would already read as paid. Waiting for payment() != null after the tap makes sure the retry actually opened the payment screen. Without that wait, returnFromBank might find a stale WebView. I'll drop the paidOrders assertion, since the success text on the result screen already shows the stub's answer. The class KDoc needs rewording to describe the unpaid-then-paid flow, and the test name should say failure then success.

The test should pin down four things. An unpaid return shows the failure text. The retry button exists and leads back to a payment page. A paid return afterwards shows the success. The whole flow also has to tear down cleanly through pause, stop and destroy.